The Anim class is not thread-safe when its frames are replaced while it is being drawn. Drawing and replacing the frame array lock on the array itself, so once a replacement happens, later callers may lock a different object and run at the same time. Frame replacement and drawing should exclude each other reliably, no matter how often the frames change.

Right now draw and both setFrmImgs overloads do synchronized on mFrmImgs, and the setters then reassign mFrmImgs inside that block. The constructor even keeps the array non-null just so there is something to lock on. The problem is that the lock object changes. After setFrmImgs swaps in a new array, a thread already inside draw holds the monitor of the old array. A thread calling draw, or another setter, locks the new array and gets in at the same time. So draw can read mFrmImgs and mCrtFrmId while they change under it. Also, if someone passes null, the next synchronized (mFrmImgs) throws, even though draw checks for null inside.

I'll add one private final Object, mFrmLock, created with the instance, and lock on it in draw and in both setters. I prefer this to synchronizing the methods on this, because it keeps the guard private so outside code locking the Anim can't interfere. I'll update the constructor comment so it no longer says the array must stay non-null for locking. Other methods that touch mCrtFrmId or mFrmImgs probably need a look too, to see whether they should take the same lock. A test should draw from one thread while another keeps calling setFrmImgs, including with null, and check there is no exception or out-of-range access.